The GATT callback that discovers the device-info and coagulation characteristics, and drives the data flows, does not use the app's own BLE manager. Instead it reaches into library internals through unclear short accessors and bare numeric request codes. This makes it hard to read, and it no longer matches how the surrounding manager is built. I want the callback to use the manager's named operations: reading, enabling and disabling notifications and indications, registering value callbacks, writing, emitting events and logging. Behaviour must not change, so the meter protocol keeps working and later maintainers can follow it.

Today the callback extends the library's own gatt-callback base and does everything by hand. On invalidation it builds write requests with numeric types: 19 for the index, status and config characteristics, and 18 for the reading characteristic. It enqueues them through `.m(manager.i)`. In `initialize` the device-info branch and the INR branch build their requests the same way: the device-info branch with type 17 and a raw `ReadRequest(it).l(manager.i)`, the INR branch with types 17 and 16. Both branches also share the same map `x` of `ValueChangedCallback`s and reset `callback.a` to null. Event emission goes through `.b(...)`, job cancellation through `.d(null)`, and logging through `s_2.c(logger.tag(...), ...)`. These names are unclear and tie the class to internals the app should not depend on.

The surrounding manager now extends a base class that wraps a library manager. That base exposes named methods: `readCharacteristic`, `setNotificationCallback`, `enable/disableNotifications`, `enable/disableIndications` and `writeCharacteristic`. It also asks subclasses for a callback through `createGattCallback`. So this class should extend the base's `GattCallback` and call those methods on `manager`. I map the codes onto the names the rest of the code already implies. Type 19 becomes `disableIndications` and 18 becomes `disableNotifications`. Type 17 becomes `enableIndications` and 16 becomes `enableNotifications`. I keep the invalidation order, and I keep the null-safe `?.let` on each lookup so a characteristic that was never found is still skipped. I could instead wrap the raw constructors in small helpers. That would keep the magic numbers alive, though, and duplicate what the base already offers.

The callback-reuse block is the subtle part. The old code reused one callback per characteristic. For a null characteristic it made a fresh callback that was never stored, and it cleared the callback's held state on every call. I am replacing this with `setNotificationCallback(characteristic)`, which the library probably implements with the same reuse-and-reset behaviour. I still need to confirm that, including the null case, before I trust the existing comments that describe it. The write callback loses the explicit `data?.size ?: 0` length, because the named write takes the length from the array. The `writeType` fallback of 2 stays.

The device-info constructor's parameter names have changed. `readDeviceInfoMap` becomes `gattDelegate`, `setupServiceCallback` becomes `enableCallback`, and `enableIndicatorCallback` becomes `disableCallback`. I keep the behaviour of each callback as it was, so the last one still enables indications. The mismatch between the name `disableCallback` and what it does needs a look in `RequestDeviceDataCoroutine` rather than a silent behaviour change here. Emissions become `emit(...)`, using `GattState.Disconnect.INSTANCE` and `GattInrResult.Idle`. Logging uses `getChannel(...).info/error`. The imports move from the `ai` package to the Nordic `no.nordicsemi.android.ble` package.

Other code has to follow. The manager returns this class from `createGattCallback`, and its config type changes to the device-info reader. `disconnectEvents` becomes typed on `GattInrResult`. `RequestInrDataCoroutine` needs a flow-returning wrapper class that takes the callbacks in the order I pass them. Its write callback takes a non-null array, so the nullable `data?.size` handling no longer fits anyway.

A test should run against a fake base manager. It should check that invalidation disables indications on index, status and config and disables notifications on reading, and that it skips absent ones. `initialize` should cancel any previous `connectJob`. With auto-connect on, results go to `connectEvents`, and a failure emits `Disconnect` and then disconnects. With auto-connect off, results go to `disconnectEvents`, and a failure emits `Idle` and then disconnects. Writes should fall back to write type 2.